Our hand-written Moshi adapters report null and missing fields through a project-local JsonUtils helper, and the imports disagree: this SIM card type adapter pulls it from a `util` package while the other adapters use `jsonutil`. The split is confusing and fragile. We want every adapter to report these errors the same way Moshi's generated adapters do, so a null or absent required field gives the familiar Moshi exception and we no longer maintain our own copy of this logic. Parsing results and property/key names must not change.

Today SimCardTypeSettingModelJsonAdapter reads three required strings. When a value is an explicit JSON null it throws JsonUtils.unexpectedNull with the property name, the JSON key and the reader. After endObject, any field still null throws JsonUtils.missingProperty. The odd "dispaly" spelling is used as both the property name and the JSON key, while the local variable is called display. The import comes from `util`, unlike the sibling adapters, which use `jsonutil`. That mismatch is the most visible symptom of keeping a private duplicate of helpers Moshi already has.

The cheapest fix would be to point this file's import at `jsonutil` and stop there. But that keeps a bespoke helper whose only job is to copy Moshi's behaviour. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching every call to it is a mechanical rename that leaves all argument values and order alone, including "dispaly" and "display_fa". The trade-off is that it is an internal Moshi API, so a Moshi upgrade could move or change it. I accept that because generated adapters rely on it in the same way.

The same switch has to happen in Item, FilterSettingModel, OperatorSettingModel, WebExpiredTokenModel and WebThirdPartyTokenModel adapters. Once nothing references the local helper, it can probably go, but I still need to check for other callers. Tests should pin down three cases for each required key: an explicit null, an omitted key, and a full object that still parses to the same model.